Each Robolectric test class starts the shared test backend before every test but does nothing once the test ends. Work a test leaves behind can run into the next test and make results flaky or order-dependent. Every test should end in a settled state before the next one begins.

Today ServiceTest, like LoginTest, MallTest, StartTest, AccountTest, ProfileTest, TripTest, CouponTest and CallTest, has only a @Before hook that calls TestHost.start(). Nothing runs after a test. Any requests still in flight or queued tasks started by an activity can probably finish during a later test, or hit a host that has been restarted. That leaks state between tests and makes failures hard to pin on the right one. I want a single cleanup point in TestHost, a settle() call, so each class only has to call it from an @After method next to its existing backend() hook.

Putting the cleanup in TestHost keeps the policy in one place instead of copying it into nine classes. CallTest's @Before also sets up a simulated location, so its @After goes after that block. What settle() does inside TestHost still needs to be written and checked. It should drain or wait out pending work and must not throw when nothing is pending. A good test is to run the suite in a different order and check that results stay the same.